The ranged-weapon and mob classes are cluttered with casts that do nothing. Ammo stack sizes are written as `(int) (1)`. Sound lookups are wrapped in an explicit `(SoundEvent)` cast, even though the registry lookup already yields a sound event. Inventory reads cast to `ItemStack` when the list is already typed. This noise makes the bow, crossbow, throwing-star and mob code harder to read and review. I want the casts gone across these classes, and gameplay must stay exactly as it is: same ammo matching, same sounds, same pickup item.

In the elvish bow, arrows are found by scanning the main inventory list for the first stack whose item equals that of `new ItemStack(MCreatorArrow.block, (int) (1))`. The same literal appears where the code checks whether the ammo is damageable and in `func_184550_j`, which returns the pickup stack. The shoot sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in `(SoundEvent)`. All of these casts are no-ops. `1` is already an int. The Forge sound registry is probably typed so that `getValue` returns `SoundEvent` directly, which I'll confirm by compiling. So the result is just redundant casting, not a behaviour problem.

I considered pulling the repeated `new ItemStack(MCreatorArrow.block, 1)` into a shared field or helper. I'm not doing that here, because it would change structure and widen review scope. The goal is a purely mechanical cleanup with identical bytecode semantics. I'm leaving the `(PlayerEntity) null` cast alone, since it may matter for overload resolution of `func_184148_a`. In sibling files some `(double)` casts on the int coordinates stay for the same reason: they are harmless and not part of this sweep.

The same pattern repeats in the crossbow, advanced bow, throwing star, elf-with-bow and hungry-one classes, plus others. Between them they need the same edits: drop `(int) (1)`, the `(SoundEvent)` wrapper and the `(ItemStack)` cast on `field_70462_a.get(i)`. The crossbow's `(int) slotID` cast also goes. Nothing functional should move. A check should pin down that each weapon still consumes ammo from the first matching main-inventory slot, plays the same sound key, and returns one of its ammo item on pickup. Mostly, the project must still compile cleanly, since a wrongly typed registry would surface there.